The branding bundle interface and its implementation expose three getters (default configurations, privacy details, default PC pin) that return older detail types. Callers need these getters to return the model types now used elsewhere, so that they can work with a consistent model without converting.

Right now, BrandingUiBundleModelImpl overrides getMsoDefaultConfigurationsDetails, getBrandingPrivacyDetails and getMsoPcDefaultPinDetails from BrandingUiBundle2. They return MsoDefaultConfigurationsDetails, BrandingPrivacyDetails and MsoPcDefaultPinDetails. Two of them build their backing field lazily when it is null. getBrandingPrivacyDetails just returns mBrandingPrivacyDetails. The interface is moving to ShowDefaults, BrandingPrivacyDetailsModel and MsoPcDefaultPinDetailsModel, so the overrides must move with it or they stop compiling.

I am changing only the signatures and leaving the getter bodies alone. That works only if the fields mMsoDefaultConfigurationsDetails, mBrandingPrivacyDetails and mMsoPcDefaultPinDetails, and whatever the lazy paths assign, already fit the new types. I still need to check those field declarations and the setters that fill them. I also need to check any other implementers of BrandingUiBundle2 and the callers that take the old types. A test should confirm that each getter returns a non-null instance of the new type, including when the lazy branch runs.